UserRepository carries alias methods that only forward: loadUser and loadWallet call observeUser, and save calls update. Screens reach the same data under several names, which confuses callers. The repository should expose one name per operation, and every presenter should use it.

This QuizPresenter subscribes to userRepository.loadUser() in two places. One merges it with the category list from categoryRepository.dataSource.dao::loadAll, subscribed on io and observed on the main thread, for LoadedConsumer. The other feeds the wallet to TimeoutPredicate to show the coins. loadUser only returns observeUser(), so calling observeUser directly leaves the emissions and the threading unchanged. I am removing the three aliases from UserRepository instead of keeping them as deprecated forwards. Leaving them in place would only prolong the duplication the repository comment admits to.

With the aliases gone, every caller has to move to the real name. The other QuizPresenter calls sourceProvider.loadWallet() and switches to observeUser. Any caller of save needs to use update, and I still need to search the rest of the project for those. The build itself is the check, since any leftover call stops compiling. A test could assert that both presenters still receive the user emission on the main thread.